On the radio listen-programme screen, each time a track starts playing, the app reports the start more than once. Reports also keep coming after the user has left the screen, because the screen's play handling stays attached to the shared player service. Downstream code that reacts to these start notifications, such as the live list, then gets duplicate or stale reports about a screen that no longer exists. Each start of playback should be reported exactly once while the screen is open, and not at all after it is destroyed.

The sibling fragment, HomeListenProgramListFragment, shows the pattern. In playVoice with change=true it builds a Music, starts it, and attaches a fresh PlayService.SimplePlayEventListener from getPlayEventListener(music). That listener is held only in a final local, so nothing can remove it later. Every track change adds one more listener to the long-lived PlayService, and onDestroy only unregisters from EventBus and clears the pending runnable. The listener is what posts a PlayBackSuccessEvent on start. So each start is reported once per listener that has piled up, and the reports continue after the screen is gone. The TV listen-programme activity probably has the same structure; I still need to check it directly.

The fix is to keep the current listener in a field. Before attaching a new one, I remove the previous listener, and in onDestroy I remove whatever is still attached. I am choosing this over simply not attaching a listener when one already exists, because the listener is bound to a specific Music. Reusing an old one would report the wrong track id. Removing and re-adding keeps exactly one listener, and it is always tied to the track that is playing. A null field on the first call needs care: removeOnPlayEventListener will be called with null, which is probably harmless but worth confirming in PlayService. The onDestroy path guards against null explicitly, since the screen may be torn down before anything ever played.

Whatever holds this pattern in TvListenProgramListActivity needs the same treatment, and I should check for any other screens that call addOnPlayEventListener in the same way.

The test in ListenProgramTest should pin down both halves. I open the activity with a radio TvItemModel and wait until the player is playing and the schedule adapter holds 4 items. I let the main looper run for a second so the initial start, and any on-air selection that swaps the track, has already happened. Only then do I register the test on EventBus and record each PlayBackSuccessEvent's currentId. One pause followed by playPause must yield exactly one event, which catches stacked listeners. Then I run the screen through pause, stop and destroy and repeat the pause/playPause. The count must stay at one, which catches a listener that outlives the screen. Unregistering in a finally block keeps the test from leaking into others.